In DdsSessionBase, handlePing and onPong use one-letter names such as f, h and p for the frame, the ping and the pong. That makes the ping/pong handling hard to follow. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

handlePing takes a SocketConnection and a nullable SocketFrame called f. It casts f to PingSocketFrame? and stores the result in h. It builds a ControlSocketFrame with FrameOpcode.PONG in p, copies h!!.payload into p, and sends p over conn. onPong takes a frame parameter also called f and does nothing with it. The logic is fine. The problem is only that f, h and p say nothing about their roles. I'll rename them to frame, ping and pong in both functions. I'll also update the comment, which refers to f and h!!, so it names the new identifiers.

I'm keeping the cast, the !! and the declared BaseSocketFrame type exactly as they are, so behaviour is unchanged. A wrong frame type still fails at the cast, and null still fails at ping!!. Renaming parameters in Kotlin can break callers that pass named arguments such as f = ..., so I still need to search for those. A test should check that the pong's payload equals the ping's payload and that exactly one frame is sent.